The view pager adapter is still built on the old support library, and its superclass and constructor parameter use unclear short names (`as`, `af`). Move it to the AndroidX fragment library so it builds with the rest of the project and reads clearly.

FragmentViewPagerAdapter currently extends `as` from android.support.v4.app and takes an `af` in its constructor, which it hands straight to super. Those names are unreadable. Going by how they are used, `as` is probably the fragment pager adapter and `af` the fragment manager. The class keeps three parallel lists (fragments, tracking names, titles) matched by index. That logic doesn't depend on which library it runs against, so it can stay as it is.

I'm switching the imports to androidx.fragment.app and using the real names, FragmentPagerAdapter and FragmentManager. I'm choosing the plain pager adapter rather than the state-saving variant so behaviour matches what is there now. Callers that construct this adapter, and any subclasses reading fragmentList, will probably need their imports moved to AndroidX too, and the build dependencies have to change. Those call sites still need a look. A test should check that the count, titles and fragment order stay aligned by index after adds and clears.